The order list's cell delegates no longer match the CellType base class. It now has a `viewType` property, `matches`, and `bindViewHolder` with nullable items. OrderPromptDelegate still overrides the old `getViewType()` and `onBindViewHolder`, so it doesn't compile. It should implement the current contract so the order list builds again.

CellType now declares `abstract val viewType: Int` and `bindViewHolder(holder, item: T?, position, dependencies, clickListener: OnCellClickListener)`. OrderPromptDelegate still overrides a `getViewType()` function and an `onBindViewHolder` method. Neither exists on the base class anymore, so both `override`s fail. `createView` also calls `getViewType()` when it inflates. `matches(item: ExpandableItem?)` already fits the new nullable signature, so it can stay as it is. The sibling delegates OrderListItemDelegate and OrderListTotalPriceDelegate are moving to the same names, so I'm following that pattern and not introducing a shim.

I'll turn `getViewType()` into a `val viewType` with a getter that returns `LayoutIds.ORDER_LIST_PROMPT`. `createView` will inflate from that same value, so the view type and the layout can't drift apart. I'll rename `onBindViewHolder` to `bindViewHolder` and keep its body. Its parameters already line up: item is nullable and the click listener is non-null. The two-argument `inflateView(parent, resId)` probably now comes from the base class; I should confirm that. Other delegates that aren't open here still need a look. A test should check that the inflated layout matches `viewType`, and that `matches` accepts only OrderListPromptData.